The location polling in the Qibla screen is driven by a Runnable field called just `r`. It is posted from onResume, re-posted from the LocationTask's onPostExecute and from the runnable itself, and cancelled in onPause. A one-letter name gives no hint of what the callback does, so the comments have to explain the polling chain by pointing at "r". The field should get a descriptive name so the chain reads clearly. This is part of a wider cleanup of cryptic names across the app, and behaviour must not change.

Today `r` is a private final Runnable on the activity. The activity posts it from onResume after 5 s. When it runs and a last-known location is available, it starts a LocationTask. Otherwise it re-posts itself after 10 s. The task's onPostExecute first removes any pending `r`, then re-posts it after 10 s only while `is_resumed` is true. onPause removes it. That is one self-sustaining polling loop, and every reference to it goes through the meaningless name `r`. The onResume comment has to spell out "r launches a LocationTask", which is a sign the name isn't carrying its weight.

I'll rename the field to `locationRunnable`, since its sole job is to drive location lookups. A more behavioural name like `pollRunnable` was possible, but tying it to location matches its content. A rename is enough. Restructuring the handler chain, for example with a scheduled executor, would risk changing the onPause and `is_resumed` guarding that currently keeps at most one poll pending and stops polling after pause. That is out of scope.

Every use has to move together: the declaration, the postDelayed in onResume, removeCallbacks in onPause, the remove-then-post pair in onPostExecute, and the self-repost in the else branch. Because removeCallbacks matches by the Runnable reference, a missed spot would leave a callback that can't be removed and would keep polling after pause. The compiler would reject a leftover `r` anyway, since the field no longer exists. The onResume comment needs rewording to use the new name. The same sweep renames the update runnable in the audio player and some locals in the city selection screen. No behaviour changes, so existing tests should just need to compile and pass. A check that no poll fires after onPause would still be worth having.